Calls to StringUtil.isEmpty and StringUtil.isNotEmpty across the app wrap String arguments in redundant (CharSequence) casts. Passwords, tokens, message fields and keywords are already strings, so the casts only add noise and make the checks harder to read. These call sites should read plainly, and every emptiness check should behave exactly as it does now.

In PayPwdPresenter, requestCode decides isNeedToken from StringUtil.isNotEmpty((CharSequence) token). The C01P02Z branch checks the new token from ResponseM293 the same way, and submit rejects a password through StringUtil.isEmpty((CharSequence) password) before checking its length against 6. The same pattern shows up in PayPwdSettingActivity, BindingSecondActivity, SetPasswordPresenter, the HomePagePresenter callback, LifeSearchActivity, BankCardAdapter and several other places. Every argument is declared as a String, and a String already is a CharSequence. The explicit cast adds nothing.

I'll drop the cast at each call site and leave the conditions, their order and the early returns exactly as they are. That makes this a pure readability change. The one risk is that StringUtil might have overloads, such as a String and a CharSequence version or an Object one, that treat empty differently. Then removing the cast would change which method Java picks. AutoRepayStatusCallback's note about a message "that StringUtil treats as empty" suggests the rules may be more than a length check, so I need to look at StringUtil's signatures before touching everything. The existing tests on the 6-character password and token paths should pass unchanged. A quick test that null and empty tokens still take the no-token path is enough to confirm that.